The press-to-talk input view reports an ASR cancel event with a duration on every cancel, even when no long press ever started. This produces spurious cancel callbacks and meaningless durations. Cancel should be reported only when a long press was actually in progress.

Right now handleLongPressCancel clears isLongPressing, removes longPressRunnable, resets the UI and activated state, and then always invokes onUserAsrCancelBlock with System.currentTimeMillis() minus pressStartTime. The cancel path can probably run when the press ended before longPressRunnable fired. In that case no recording ever began, so the listener gets a cancel for a session that never existed. If pressStartTime is stale, the elapsed time it reports is also misleading.

The flag gets reset near the top, so I capture isLongPressing into a local before that reset and guard only the callback with it. The UI reset and runnable removal still run every time, because the visual press state has to clear either way. I prefer this over moving the reset below the callback, which would reorder things for little gain. A test should cover two cases: cancelling before the long-press delay fires invokes no callback, and cancelling after it fires invokes the callback once.